The check box cell still reaches its label and check box through binding fields named after their view ids. The cell's binding is now a shared class that also serves the toggle switch cell and the special recipe tip, and it exposes these views as generic first and second children. The cell should compile against that binding and keep working as before. That means toggling on click, reporting and setting its checked state, restyling the label, and getting and setting the label text.

The cell currently reads binding.checkbox and binding.label and casts them to MaterialCheckBox and MaterialTextView. The shared binding does not have those fields any more. It has firstChild, which is the text, and secondChild, which is the control. For the check box variant, bind finds R.id.label and R.id.checkbox and passes them in that order. So label maps to firstChild and checkbox maps to secondChild. I'll rename every access: the isClickable = false in init, the isChecked getter, setChecked, and both the getter and setter of the label property.

The casts have to stay. The fields are now typed as plain View and are shared across variants, so they are even more necessary than before. I won't add a check on variant. The cell binds its own layout, where the variant is 12, so branching on it would be dead code. The try/catch around the isChecked getter is kept as it is. The comment above it notes that the binding is not set yet while the superclass constructor runs, and the catch falls back to super.isChecked() in that case. Other users of the old binding probably need the same renaming. A test should confirm that clicking the cell flips the MaterialCheckBox state, and that setChecked applies Checkbox_Checked or Checkbox_Unchecked to the label. It should also confirm that label reads and writes the text view.